The related-clients mapper reads `relationships` and `relatedClients` straight off `ClientResponse` as properties. `ClientResponse` is moving to getter-based access for these collections, so this mapper has to read them through that API. Its output, the related clients it returns, should stay the same.

Today `map` collects the `relatedClient.data.id` of every entry in `clientResponse.relationships` into a set. It then filters `clientResponse.relatedClients` down to those ids and maps each match through `clientResponseToClientMapper`, wrapping it in a new `ClientResponse` together with the original `included`. `ClientResponse` now exposes these two collections through `getRelationships()` and `getRelatedClients()`. That change is probably there so the class can derive or default them from its underlying data. So this caller should go through the getters rather than the raw properties.

I only swap the two accessors. The set-based lookup, the filter and the per-client mapping stay as they are. `included` is still read directly, so it needs no change here.

Other users of these properties probably need the same update, and I still need to look for them. A test should check that duplicate relationship ids still give each related client once. It should also check that related clients with no matching relationship are still dropped.